Batch downloads from the all-lessons screen get mixed up. When "download all" starts several lessons at once, a record can end up with another lesson's id, name, size or bitrate. Resuming a paused download or hitting an already-finished one writes progress numbers that do not match that video's stored progress. Lessons that lack the user's chosen sharpness cannot be downloaded. Aliyun-flagged lessons with no new media id get an empty download key. Each lesson should be saved and tracked under its own details, with correct progress and a sharpness that actually exists.

Everything started from this screen shares one static `torlevoDownloadInfo`. `dowAll` writes the vname and vid into it and then calls `downloadList`. The video-info callback later calls `setupDownloadInfo` to fill in size and bitrate, gets a downloader, and calls `handleDownloadStatus`, which reads whatever the shared object holds at that moment. When "download all" loops over many lessons, these callbacks overlap, so one lesson's setup can be overwritten by another before its status handling runs. That is how records end up with mismatched fields.

The smallest fix that fits this structure is to make setup and consumption one unit. I'll hold the class lock (`AllDownloadActivity.class`, since the field is static) around `setupDownloadInfo`, `getDownloader` and `handleDownloadStatus` in the callback, and take the same lock for the vname/vid writes in `dowAll`. A per-download info object would be cleaner, but the field is static and probably read elsewhere, so I'll keep the shared object and serialise access. I'll update the field's doc comment to say this. One limit remains. `dowAll` sets vid and name under the lock, then releases it before the async callback, so those two values can still be overwritten in between. The callback's `setupDownloadInfo` receives `realVid` and `fileName`, which probably resets them, but I need to confirm that. The early `return` when `downloader` is null now happens inside the synchronized block, which releases the lock normally.

In the resume and already-complete branches, `handleDownloadStatus` currently passes `torlevoDownloadInfo.getPercent()` and `getTotal()` to `service.updatePercent`. The shared object has just been filled from video metadata, not from the stored download, so those values are probably zero or left over from another lesson. That resets progress in the database. I'll read the stored values with `service.getPercent(torlevoDownloadInfo)` and `service.getTotal(torlevoDownloadInfo)`. I still need to check that these look the record up by vid and bitrate the same way `updatePercent` writes it.

For sharpness, when `video.getFileSizeMatchVideoType(userSharpness)` returns -1 the chosen bitrate doesn't exist for that video. I'll fall back to 1 if that has a size, otherwise 3. This must happen before `setupDownloadInfo` and `getDownloader`, so the recorded bitrate and the downloader agree. One open question: `fileSize` is computed earlier from the original sharpness, and 3 is taken without its own check. I'll look at where `fileSize` comes from to confirm it stays right after the fallback.

`aliDownloadKey` returns `media_new` for any `isAliSource()` lesson, even when that field is empty. The list code treats a lesson as Aliyun only if `media_new` is non-empty, so the two disagree. A lesson flagged Aliyun but lacking `media_new` gets an empty key and is then handled as Polyv with that empty id. I'll add the same non-empty check to `aliDownloadKey` so it falls back to `media_id`, and fix its doc comment and the list code's comment, which currently calls that check "stricter".

Tests should cover these cases. Two lessons downloaded back to back must each store their own vid, name, size and bitrate. Resuming a paused download must keep its stored percent and total, not zero them. A video lacking the chosen sharpness must download at 1, or at 3 if 1 is also missing. An Aliyun-flagged lesson with empty `media_new` must use its `media_id` as the key. A null lesson must still give null.